Every call to SmsSender.send opens an SMS connection and never closes it, whether the send succeeds or fails. On constrained handsets this leaks connection resources, and repeated sends may start failing. Each connection should be released after use, while send keeps its existing true/false result.

Right now send opens a MessageConnection through Connector.open with "sms://" plus the recipient. It builds a TextMessage, sets the payload and sends it, then returns true. Any exception is swallowed and the method falls through to return false. The connection is a local declared inside the try, so nothing ever calls close on it. That holds on the success path and on every failure path, and each call leaves an open connection behind.

I'm moving the declaration above the try with a null initial value and adding a finally block that closes the connection when it isn't null. The null check covers the case where Connector.open itself throws. Closing can throw too, so I wrap it in its own try/catch. That keeps a close failure from turning a successful send into an exception, since the method should still return true then. I'm choosing finally over a close call before each return because it covers every exit path at once. The return values stay the same. A test should check that close is called after a successful send, after a send that throws, and not at all when open fails.